The privacy policy / user agreement screen in the login module can't be opened through the router. Other modules need to launch it by path, like other pages that navigate by path such as "/Login/Login", without depending on the login module's classes directly.

PrivacyUserActivity is a plain BaseActivity with a `type` field: 1 shows the user agreement, any other value shows the privacy policy. Nothing registers it with ARouter, so a path-based launch like the `create("/Login/Login")` calls elsewhere has nothing to resolve to. I'm registering activities across modules with `@Route` using constants from `RouterActivityPath` rather than raw strings. For this screen that means `RouterActivityPath.Login.PRAVICE_PAGE`. The spelling is odd, but I keep the name the shared paths object uses.

Annotating the class is the whole local change. It doesn't change how the screen picks between the two documents. Callers that switch to routing still have to pass `type` somehow, and I should check how it is set today before relying on extras. A test should confirm that navigating to PRAVICE_PAGE opens this activity, and that each type value still shows the matching document.